The rules repository can end up with a wrong cache or a stale revision when several calls overlap. Create, get, update and delete all run on the same coroutine context, and the background update subscription writes the same state. Any of these can suspend halfway through, for example while waiting on the remote source. Another call can then read or write the revision and the local cache before the first one finishes. Each repository operation and each incoming update event should run to completion without interleaving with the others, so the cached rules and the revision stay consistent.

Right now every public operation in RulesRepositoryImpl (createRule, getRule, updateRule, deleteRule) wraps its body in withContext(repositoryCoroutineContext). Each one calls ensureRulesCached(); createRule, updateRule and deleteRule then talk to remoteDataSource, passing the mutable revision field and writing the result back into the local cache, while getRule reads from localDataSource. The subscription started in init collects from updatesDataSource.getUpdates() in repositoryScope and also rewrites the cache and, probably, rulesDataStatus and revision. Switching to a shared context does not give mutual exclusion. Even a single-threaded dispatcher lets coroutines interleave at every suspension point. An updateRule can read revision, suspend on the remote call, and meanwhile an AllRulesUpdated event or a second updateRule replaces the revision and cache. The first call then writes back data based on an outdated revision. Two callers hitting ensureRulesCached concurrently can also both trigger a fetch.

The state at risk is shared across suspension points, so I need a coroutine-aware lock, not a thread lock. A kotlinx.coroutines Mutex held with withLock suspends instead of blocking. It releases on exceptions and on cancellation. I'll add one private Mutex to the class. I'll take it inside withContext in each public method so the lock is acquired on the repository context and covers the whole try/catch, including ensureRulesCached and the remote call. The subscription's collect lambda will take the same mutex for each event, so an update event is applied atomically relative to user operations. I'm not switching to a single-thread dispatcher. It would still allow interleaving at suspension points, and it wouldn't change the dispatcher that gets injected.

Mutex isn't reentrant, so none of the locked regions may call another public method of this class. ensureRulesCached and updateModesAndRules are private helpers called from inside the lock, so they must not acquire it themselves. I need to check that ensureRulesCached doesn't go through getRule or similar, because that would deadlock. The lock also serializes remote calls, so a slow remote update blocks reads. I accept that for correctness. Update events arriving during a long operation just wait in the flow's collector, which applies backpressure upstream. I need to check that updatesDataSource tolerates that. The RepositoryException wrapping stays inside the lock, so error behaviour is unchanged.

The formatting will be slightly awkward: `{ mutex.withLock {` on one line and `} }` to close. I'm choosing that to avoid re-indenting each body, so the change stays small and readable. No other file needs to change, because the public signatures stay the same.

Tests should use a fake remote data source that suspends inside updateRule until released. Then they should start a second updateRule, or emit an update event, and assert that the second one does not touch revision or the cache until the first completes. Each call should see the revision left by the previous one. There should also be a test that a failing or cancelled operation releases the lock, so a later getRule still proceeds.